The capacity info sheet is out of step with the POI model and bottom-sheet base it now builds on. Elsewhere, the POI sheets have moved to the current names for a point's display name, its icon type and the header text slots, but this sheet still uses the old ones. It needs to catch up so capacity and health-status points again show their title, recoloured icon and status line correctly.

Right now `showPoi` in this sheet reads the header from `poi.getTitle()` and picks the icon drawable with `poi.getLayer()`. In the `health_effect` branch it recolours the icon with `ImageUtils.replaceColor` and writes the status through `setH2Text`. The capacity branch recolours with `replaceColorPair` and then calls `setH2TextWithColor` with `capacityColor`. The sibling sheets already use `getDisplayName()` for the header and `getType()` for `LayerHelper.getLayerDrawable`, and the base-class hooks have been renamed in the same sweep. So this is a mechanical catch-up to the current API, not a rework of the capacity logic.

I keep the branch structure, the colour thresholds and the Persian labels as they are. The status line in the health branch goes into `setSubtitle3`. The `replaceColor` and `replaceColorPair` calls swap branches, which probably follows what each helper does now. I still need to check `ImageUtils` so the black-to-colour replacement comes out right in both cases. Two edge cases stay: `Color.parseColor(poiItem.iconColor)` still needs a well-formed colour string, and a count of -1 still falls through to the default colour and the no-data text. A test should check that a health-effect POI shows its display name, an icon tinted with `iconColor` and the status in the subtitle slot. A capacity POI should have its icon and H2 text coloured with the computed `capacityColor`.